In the two-calendar date dialog, a date passed with an infinite type other than None is always replaced by today's date when the picker opens. Only the open-range markers (years 1900 and 2100) should open on today. A real date the user already chose should be shown as it is, so they can see and adjust their existing selection.

In `TwoCalendarDialog`, the picker currently uses the passed year, month and day only when the "type" argument equals `CalendarInfiniteType.None.name`. For any other infinite type it jumps to today. The comment says the intent is that only the open-range markers, 1900 and 2100, fall back to today. In practice a concrete date that arrives with a non-None type is thrown away, and the dialog opens somewhere unrelated to what the user picked.

I'll widen the condition so the stored date is used when the type is None, or when the year is neither 1900 nor 2100. I'll leave the marker handling alone rather than change how type is passed, because the year values alone already tell a marker from a real date. The month is still shifted down by one for `DatePicker`.

Tests should pin three cases:
- a non-None type with a year such as 2023 opens on that date;
- a year of 1900 or 2100 with a non-None type opens on today;
- a None type with a marker year keeps using the stored values.